WebViewActivity has a couple of single-use local variables that add noise: one holds the toolbar only to hide it when the title is "Payment", and one holds a byte array only to wrap it in a stream. Inline them, with no change in behaviour.

In WebViewActivity, when the title equals "Payment" (ignoring case), the code stores binding.toolbar.toolbar in a local and then calls gone() on it. Separately, getBitmapInputStream compresses the bitmap at quality 80 into a ByteArrayOutputStream, saves toByteArray() in a local named b, and returns a ByteArrayInputStream over it. Neither local is used again, so each costs a line and adds a name the reader has to track. I plan to call gone() directly on binding.toolbar.toolbar and to construct the ByteArrayInputStream straight from outputStream.toByteArray().

Both rewrites keep the order of evaluation, and the compress call still runs before toByteArray, so behaviour cannot change. The title checks, including the "Online Consultation" branch, stay as they are. No new test is needed. An existing check that the Payment screen hides the toolbar and that the bitmap stream yields the compressed bytes should still pass. The other files that change alongside this probably need their own look.